A catalog where some series or episodes have no "id" field crashes the app instead of showing them. Every such entry parses to the same empty id. When two or more of them land in the home screen's trending row, the poster grid or a series' episode list, the screen fails on duplicate list keys. The home screen and series detail should show all entries whether or not they carry ids, and opening such a series should still work. Catalogs in the wild do omit ids, so one incomplete entry should not take the whole app down.

Right now the trending LazyRow (the first ten of the filtered list), the grid of GridPosterCards and the episode list in SeriesDetailScreen all call items with key = { it.id }. Lazy containers need keys that are unique within the container. The comments at the trending row and the episode list already note that a missing "id" parses to an empty string. Two id-less series, or two id-less episodes, therefore produce the same key and the composition fails. The fault is in the key choice, not in parsing.

I could make the parser make up ids, but other code probably uses s.id for navigation (onOpenSeries(s.id)) and playback, so changing parsed data needs a wider look. I could also drop the key argument altogether. Instead I'll keep a key and make it unique per container by pairing the position with the id, "$i:${s.id}", through itemsIndexed. The index alone guarantees uniqueness. Keeping the id in the key still carries some identity when entries have real ids, and the change stays local to these screens. The imports switch from items to itemsIndexed for both the lazy list and the grid packages. The row and the grid each build their own keys, and keys only need to be unique per container, so a series appearing in both is still fine. Positional keys give up some stability across reorders, which is acceptable for a static catalog.

A test should load a catalog whose series lack ids, one of them with two id-less episodes. It should check that the second series shows in both the row and the grid, so its title appears twice. It should also open the first series and wait for the second episode to show, which proves the detail list renders with duplicate empty ids.